EmojiHighlightSpan asks EmojiCompat for its indicator colour and whether the indicator is on through calls named only c() and i(). Nobody can tell what they mean, and they break if EmojiCompat's members are renamed. The span should use EmojiCompat's proper, readable accessors, with no change in behaviour.

When it builds its shared TextPaint, EmojiHighlightSpan sets the colour from EmojiCompat.get().c(). In draw it fills a rectangle behind the glyph only when EmojiCompat.get().i() is true, and then it always draws the metadata. From the way they are used, c() is probably the emoji span indicator colour and i() the flag for whether the indicator is enabled. Nothing in the names says so, and that is the whole problem. The fix is to call getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled() in their place. That keeps this span tied to EmojiCompat's public API rather than to member names that are hard to read.

The paint is still built lazily once and shared, and the rectangle still runs from x to x + getWidth() between top and bottom. I still need to check that EmojiCompat really exposes these two accessors with matching return types, and whether other places call c() or i() and need the same rename. A test should turn the indicator on with a known colour and check that draw fills a rectangle in that colour. With the indicator off, it should check that only the glyph is drawn.